The app logs through the com.applog.core.AppLogger helper, and the project now wants to drop that dependency and use com.orhanobut.logger.Logger everywhere. AlipayWayActivity still imports and calls AppLogger for its order-creation debug line, the charge response, error reporting and the Ping++ payment result messages. While it does, the old logger cannot be removed from the build. Every logging call in this activity should go through the new logger at the same level, with the same message content. Payment behaviour, the toasts and the result handling must stay exactly as they are.

AlipayWayActivity writes debug output in several places. getScreenDiagonal logs the local host address before it builds the order map. startPayment logs the raw response list before it passes its first element to Pingpp.createPayment. logError logs throwable.toString() as an error. The result handler logs a "DEV : result == …" line for the "fail" case and again after the switch, plus one more before the switch. All of these go through AppLogger.d and AppLogger.e. The project is replacing AppLogger with Orhanobut's Logger, so this file has to move too, or the old import keeps the library on the classpath.

The calls here already use the short names d and e, so the mapping is direct: d becomes Logger.d and e becomes Logger.e. Other files in the same migration also use the long AppLogger names error, info and log, which map to e, i and d. That does not come up here. The one spot that needs thought is Logger.d(jsonObject) in startPayment, because jsonObject is a raw List and not a String. Other call sites in the migration, such as showSeals and the history screen, also pass lists to Logger.d, so an object overload is presumably available. Its output will be Orhanobut's formatting of the object rather than AppLogger's, which is acceptable for debug logs. I still want to confirm it compiles.

I am deliberately not tidying anything else in this file. The repeated "DEV : result" line logs the same message up to three times on a failure, once before the switch, once inside "fail" and once after. I leave that as it is so the change stays a pure logger swap. The switch cases, the toasts and the (String) cast on the first list element also stay untouched. The Orhanobut logger probably needs initialising in the Application class for its settings to apply. That, and removing the old dependency from the build file, have to be checked elsewhere.

For verification, the activity has to compile with only the new import. A payment run should then still produce the host-address line, the response dump and the result lines under the new logger's tag, and fail, cancel and invalid results should still show their toasts and keep the user on this page.